The nav route handler builds the "home?tab={tab}" argument list through a helper class with a meaningless name, p67. This makes the route setup hard to read. The call should go through the descriptively named list-factory helper that other screens in the project now use, with no change to navigation behaviour.

The graph builder registers two destinations today. The plain "home" route uses renderer type 1, and "home?tab={tab}" takes an arguments list and uses renderer type 2. That list is a single-element list holding the "tab" argument config, created with p67.T. The call site says nothing about what it does. The same helper is being moved to a descriptively named class elsewhere: ChatBubbleContent and SharedUtils now call ListFactories.U and ListFactories.h0. Going by that class, T wraps Kotlin's listOf for one element.

I'm only swapping the call to ListFactories.T. The arguments, the renderer and the builder call stay as they are, so the route registration is unchanged. I'm not rebuilding the list by hand, because the shared helper keeps the list type and immutability consistent. Other files that still reference p67 probably need the same change. A navigation test should confirm that "home?tab={tab}" still resolves with exactly one "tab" argument.